This device-service interface declares its calls with short, unclear annotation and return types, so readers can't tell the HTTP method, how the request is sent, or what callers get back. We want its add-device, device-list and sub-device-list calls declared plainly as Retrofit POST calls with a JSON body that return RxJava Observables. The other service interfaces should follow the same convention.

Today each method carries an @o_2 annotation holding the "/v5/device?client_id=%1s&token=" path, takes its request under @a, and returns g_2 of the response type. The imports are t.s.a, t.s.o_2 and u.g_2, and their meaning is unclear. Going by how they are used, they probably stand for a POST method annotation, a body parameter annotation and an Observable type. I am replacing them directly with retrofit2.http.POST, retrofit2.http.Body and rx.Observable. I prefer that to keeping the odd names behind aliases or wrapper types, because the standard names document themselves and every sibling interface (DeviceInfoInterface, DeviceShareInterface, AirlinkServiceInterface, EPhotoServiceInterface and the other DeviceServiceInterface) is being converted the same way.

The path strings, including the %1s placeholder and the empty token, stay exactly as they are. All three methods here keep sharing one path and differ only by request class. Callers that hold the result as g_2 need a look, because they must now compile against Observable with the same generic response types. A test should check, through reflection, that each method has POST with the exact path string, a Body-annotated parameter of the right request class, and an Observable return type with the correct type argument.